The view binding for the player statistics card has a vague, game-wide name that says nothing about what it holds. Anyone reading the adapter, the update lambda or the bind helper has to dig to learn that it wraps the statistics text views. I want the binding renamed after the card it binds, with every user updated and the screen behaving exactly as before.

In SwitchLambda, the view-holder setup looks up each child of itemView by id. It checks that one child exists without keeping it, casts itemView to CardView, and builds the binding from six PrimaryTextViews (text1 to text6). That binding then goes, with the activity and the CompositeDisposable, to the statistics update logic. The type is named WizardViews, which hides that it only covers the player statistics card. This is purely a naming problem, so I am renaming the binding type rather than adding a wrapper or a deprecated subclass under the old name. A second name for the same thing would keep the confusion alive.

Inside this file, that means the import, the local declaration and constructor call, and the comment saying the checked child is not passed to the binding. Every other user has to move too: the WizardStatisticsAction field and constructor, the StatisticsUpdateLambda field, constructor and local, and WizardItems.bindStatistics. That last one also uses the binding's row fields, which become highestScoreLabel and lowestScoreLabel, so its click listeners must follow. The ids, the null checks and the order of the lookups stay the same. A test should pin down that a statistics item still binds and that its score rows still react to clicks. It should also show that a missing child still fails the way it did before, which is probably the path that reads id.